When the split-payment order detail screen can't load its sub-orders, the bottom pay/cancel bar stays visible even though there's nothing to pay or cancel. It should be hidden in that case, so users aren't offered actions on an empty order.

The failure callback on the orderDetail request in OrderSpiltpaymentDetailActivity is empty today. When the call errors, mlist stays unfilled and the screen keeps showing the bottom view with its pay and cancel controls, which can't act on anything. The simplest fix is to hide bottomview in onFail, but only when mlist is empty. That guard matters: if sub-orders were already loaded and a later load fails, the user can still pay the ones on screen, so the bar should stay. I keep this to the failure path and leave the success handling alone.

For the test, I extend the existing split-payment scenario in OrderTest. While the stub server answers service/v5/orderDetail with a 500, I open the order row with "共1件", get the new OrderSpiltpaymentDetailActivity, and wait until R.id.constraintLayout, which is probably the bar's layout and still needs confirming, is GONE. This needs StubServer imported for the Raw response.